The button-content composables still refer to the Compose pieces they use through opaque short names: the text composable, the button scope, the base modifier and the color-resource lookup. That makes them hard to read and review. Switch this import-storage button body, like its sibling button and card bodies, to the descriptive names used elsewhere, so all of them read the same way. What it draws and how it behaves must not change.

Right now ImportStorageButtonContent.g casts its scope to b0.b1_2. It uppercases the label with Locale.ROOT and passes it to w5_2.b. The modifier is built from h1.p_2.b with a start padding of 8, and the color comes from o6.f_2.k(R.color.defaultButtonTextColor, composer). Every other argument is a placeholder default, and the call ends with composer, 48, 0, 131064. Nothing here is broken. The names just give no hint that these are the Text composable, the button scope, the base Modifier and a color-resource helper. The neighbouring SelectAccountButtonContent and TextButtonContent are moving to layout.ButtonScope, material.TextKt, app.theme.sync.Modifier2 and app.state.ColorResources in the same pass, so this file should match them.

I'm keeping this to a rename only. The call shape, the argument order, the 48/0/131064 flags, the Locale.ROOT uppercasing and the check of the changed mask against the composer all stay exactly as they are. That way the rendered button can't change. I'll add a TextKt import and fully qualify Modifier2 and ColorResources inline, as the sibling files do. I'm not cleaning up the placeholder arguments, because that would mix a behaviour risk into a naming change. The renamed types still need a look to confirm they keep the same members (b on Modifier2, k on ColorResources) and that every other file that uses them is updated, or the build breaks. I'd check it with a snapshot or UI test that the import button still shows the uppercase label, 8 of start padding and the default button text color.